Many screens that require a signed-in user mark that requirement in their route annotation with the bare number 1001. That number is obscure, and a typo would silently leave a screen open to signed-out users. The requirement should be expressed by a readable, shared name across all such routes.

Today OrderInfoActivity, like the pay, wallet, cash, card, coupon, message, invitation, reward, real-name and account screens, is annotated with @Route and extras = 1001. The route extras carry a flag that is probably checked by an interceptor to send signed-out users to login. That check still needs a look to confirm it matches on exactly this value. Because the value is a literal repeated in every annotation, nothing ties the screens to the check. Changing the flag, or mistyping it once, would break the gate without any warning.

I want a single named int constant, Router.NEED_LOGIN in com.valroto.user.arouter, with the value 1001. Annotation arguments must be compile-time constants, so a static final int works, and the behaviour stays the same. Each annotated activity needs the import and the swap, and so do files beyond these. The interceptor should compare against the same constant. A test should check that NEED_LOGIN equals the value the interceptor tests, and that a signed-out user opening /home/OrderInfoActivity is still redirected to login.